The "me" tabs for the different roles (provincial manager, boss, puhuo) each reach the shared user view model and shared item types through their own names for the same things. One loader takes a role argument, one live data carries the user info, the assessment item and the order-status link are each named differently from tab to tab. The provincial manager tab should use the same single loading call, user-info stream and field names as the other tabs. Its behaviour stays as it is: the same role argument, the same fallbacks, and the same jump handling.

Today the provincial manager fragment observes viewModel.getTabMyLiveData() and passes each emission to bindUserInfo. It calls viewModel.loadTabMyData(2) in both initRequestData and reloadData, and a comment there says those two calls must stay in step. Its sibling fragments do the same job through other names: loadTabMy and tabMyData in the new boss tab, requestData and userInfoLiveData in the old boss tab, loadTabMyData and getTabMyLiveData in the puhuo tab. That is one concept with three spellings. I'm moving every tab to one entry point, loadMyInfo, and one stream, consumerInfoLiveData. In this fragment both call sites keep the argument 2, so the first load and a refresh still match.

The assessment items have the same problem. Here BusinessAssessmentItemData is built with title, rate, percentage and iconUrl. The puhuo tab builds the same type with title, ratio, progress and icon. I'll name the parameters after the bean fields they are filled from: text, rateText, rate and icon. Then each line maps a field to the field of the same name, and there is less room to put a percentage into a text slot by mistake. The fallbacks stay as they are: an empty string for text and icon, "0%" for rateText, and bean.rate passed through unchanged. Both adapters, businessAssessmentAdapter1 and businessAssessmentAdapter2, get the same mapping. The order-status link is renamed from jumpLinkValue to jumpLink, and nothing else about it changes. An empty link still skips the jump. The ISchemeManager lookup, the cast and handleUrl stay inside the try, so a failure still logs and shows "跳转失败".

Other files have to move at the same time, because these are named arguments and members. That means the view model, BusinessAssessmentItemData, the order-status model, the other "me" fragments, and probably some layout ids that the puhuo tab and QueryTipsPopupView now reach by new binding names. I still need to check that consumerInfoLiveData emits the same bean type that bindUserInfo expects here. I also need to check that loadMyInfo treats 2 the way loadTabMyData did.

A test should pin down a few things. The provincial tab asks loadMyInfo for 2, both on the first load and on reloadData. Each user-info emission reaches bindUserInfo. An assessment bean with null text, rateText and icon maps to "", "0%" and "", with rate carried over as is. An order status with an empty jumpLink never touches the scheme manager.